When the user leaves the sticker confirm screen while the wallpaper is still being exported and set, the dialog still logs an error, shows a "Failed to export wallpaper" toast and tries to dismiss itself. Leaving the screen should end that work quietly, with no toast or dismiss.

The export runs in a coroutine inside StickerConfirmDialog. A catch-all on Exception wraps the work, and after it comes a dismiss() that the comment says runs on success, fallback and failure alike. When the screen goes away, the coroutine's scope is cancelled, probably because it is tied to the lifecycle, and that delivers a CancellationException at the next suspension point, such as withContext. The catch-all treats that like a real export failure. It logs, shows the toast, and then calls dismiss() on a fragment that is being torn down.

The fix is to rethrow CancellationException at the top of the catch. Cancellation then ends the coroutine there and skips both the toast and dismiss(). I keep the broad catch for real failures, and I update the dismiss comment to match. The test should drive the activity through pause, stop and destroy right after tapping set, idle the main looper for a while, and assert that no toast was shown.